The photo presenter's word-data and live-button paths don't build against the Kotlin OCR result wrapper. They call Java-style getters for the result code, line list and timing map, with forced non-null unwraps, and the wrapper doesn't offer them. I want these paths to build and read the result code, lines and timing stamps from the wrapper directly.

Right now setWordData checks getLineIndex() == 200 and getLineBeans()!!.size > 0. It then stamps "deal data" and "ui" uptimes through getExtraInfo(). performShowLiveButton also reads getLineBeans()!!. The wrapper is a Kotlin class, and it is gaining a lineIndex Int, a non-null extraInfo HashMap<String, Long> and a lineBeans list with non-nullable elements. So the natural fix is property access: lineIndex, lineBeans, extraInfo. The !! goes away because lineBeans is a non-null var. I'd rather not add getter shims to the wrapper, since they would only duplicate Kotlin properties. Other callers of the wrapper probably use the same getters and need the same treatment, so they still need a look.

I also need to confirm that the List<LineBean> declared in performShowLiveButton matches the element type of lineBeans. The comment about getLineBeans not being null goes stale with this and should be reworded. lineIndex defaults to 0, so an unset result never counts as success. A test should pin three cases. With 200 and a non-empty list, both extraInfo stamps are recorded and the views get the data. With 200 and an empty list, or with 120 or 110, that branch is skipped.